The video playback setup in TaskRunnable passes bare integers to MediaPlayer for the video scaling mode and the audio stream type. A reader cannot tell what these numbers mean without looking them up. Replace them with the named platform constants so the intent is readable, without changing playback behavior.

When a JCameraView target plays a recorded file, TaskRunnable sets the data source and the surface from videoView's holder. It then calls setVideoScalingMode(1) and setAudioStreamType(3), and after that sets the size-changed and prepared listeners and looping. The literals work, but they hide what they configure. On Android, 1 is MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT and 3 is AudioManager.STREAM_MUSIC. I'll use those constants. That means importing android.media.AudioManager next to the existing MediaPlayer import.

The values are the same, so behavior should not change. The video still scales to fit the surface and audio still goes to the music stream. I'm keeping the deprecated setAudioStreamType for now. Moving to AudioAttributes would be a real behavior and API-level change, which is not what this cleanup is for. There is nothing new to test beyond confirming that recorded clips still play, loop and fill the preview as before. I'll probably check the other changed files for the same kinds of literals.